The booking detail fragment's members injector is written against interfaces with unclear names. It implements one of them as its injector type, stores its providers as another, and converts a third kind of provider through a helper whose purpose cannot be read from its name. This makes the class hard to read and hard to connect to the rest of the dependency-injection setup. I want it expressed in Dagger's own injector and provider types, with a standard `javax.inject` provider still accepted. Its behaviour, field assignments and constructor parameter order should stay exactly as they are.

Right now `BookingDetailFragment_MembersInjector` implements `a_2<BookingDetailFragment>`. It keeps five providers typed as `c_2<…>`, covering the support chat launcher, the time provider, the event booking card factory, the UI tracker factory and the navigator. There are two `create` overloads. One takes five `c_2` providers and passes them straight to the constructor. The other takes five `dg.a_2` providers and wraps each with `d_2.a` before calling the same constructor. Its comment says both overloads end in the same constructor. The names `a_2`, `c_2`, `d_2` and `dg.a_2` are unclear. From how they are used, though, they act as the members-injector interface, the Dagger-internal provider, the provider conversion helper and the plain `javax.inject` provider.

I will map them onto the real Dagger types. `a_2` becomes `dagger.MembersInjector`, `c_2` becomes `dagger.internal.Provider`, and `d_2.a` becomes `Providers.asDaggerProvider`. The second overload takes `javax.inject.Provider`. `dagger.internal.Provider` is imported under the simple name `Provider`, so the javax type has to be written fully qualified in that overload's signature. I will also update the comment so it names `Providers.asDaggerProvider` and does not refer to the old helper.

I could simplify by dropping the javax overload and keeping only the Dagger-provider one. That would break any caller that hands in a plain `javax.inject.Provider`, and whether such callers exist still needs a look. So I keep both overloads and only rename their types. The constructor keeps its current order: support chat launcher, time provider, event booking card factory, UI tracker factory, navigator. The sibling injectors use a different order, with `MyBookingsFragment_MembersInjector` putting the time provider and navigator first. The two must not be harmonised, because callers pass arguments by position. The field assignments and the static inject helpers, such as the one that sets `uiTrackerFactory`, stay as they are.

Having two overloads raises one edge case, overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, as it does in current Dagger. If so, a call with Dagger providers picks the more specific overload and skips the conversion, while a call with plain javax providers picks the converting one. That matches today's split. If a caller passes providers whose static types are mixed, Java overload rules decide, so any such call sites are worth checking. `asDaggerProvider` should return an argument that is already a Dagger provider unchanged. I believe it does, but I will confirm against the Dagger version in use.

The same switch has to happen in every injector in this package and in the legacy retail package. That covers `MyBookingsFragment_MembersInjector` and the legacy `BookingDetailFragment_MembersInjector` and `MyBookingsFragment_MembersInjector`, which currently use `Ye.a_2` and `kf.c_2`. Components or modules that call these `create` methods probably need their argument types checked too. If any other code still imports `Ae.a_2`, `Me.c_2` or `Me.d_2` for this purpose, it also needs a look so the build stays consistent.

A test should build the injector through each `create` overload with simple providers returning known instances. It should then call `injectMembers` on a fresh `BookingDetailFragment` and assert that every field, including `uiTrackerFactory`, holds the instance from its matching provider. That pins down both the parameter order and the wrapping path. A second check should assert that no provider is called during `create`, because the doc comment promises no value is fetched until `injectMembers` runs.